The notification helper in the GCM notification intent service takes its text in a parameter called `CreateAlarmEntity`. The name reads like a type or entity class, but the value is just the message string. The doc comment says the helper is used for price messages and for send-error and deleted-message reports. Please give the parameter a name that says what it holds, so readers don't think alarm data is passed through. Behaviour must not change.

`sendReceivedNotification` takes one String. It logs it and puts it into the intent extra "payload" for `GCM_Notification_Received_Activity`. It also uses it as the big-text style body and as the content text of the notification. The doc comment says the text comes from price messages and from send-error and deleted-message reports, is shown as-is, and may be null. The parameter is named `CreateAlarmEntity`, which is capitalised like a class and points to alarm creation. Nothing in the method has to do with alarms, so the name misleads anyone reading or calling it.

I'm renaming the parameter to `message` and updating each place it is used in the body: the log line, `putExtra`, `bigText` and `setContentText`. I'm not changing the signature's type, the extra key, or the handling of null. Null was passed straight through before and still is. That keeps the activity's reading of "payload" working exactly as it does now. Callers pass the argument by position, so they need no change. A rename is all that's wanted here, and restructuring the method would be beyond that scope. The check afterwards is that the class compiles and a received message still appears as the notification text and as the "payload" extra.